The work-order tracker does not build cleanly against the crash-reporting SDK and the current data and request classes. Parse failures are still sent through an entry point with an unclear, meaningless name. The tracker also calls Java-style getters and setters on track-order items, and the listener registration and callback signatures on RequestManager no longer match what it uses.

The tracker needs to compile and behave as before:
- dates and appointment strings are built the same way,
- parse errors are still reported,
- details and delivery responses are still applied,
- faceplate and linked items are still marked cancellable.

This keeps the order-tracking screen working and crash reporting intact.

Right now, when `parseItemDate` hits a `ParseException`, it passes the exception to `c0.a` and returns whatever `itemDate` holds. The tracker reads and writes `TrackOrderItem` through calls like `getDeliveryDate()`, `isChecked()`, `setAppointment(...)`, `isCancellable` and `isExpanded`. It registers with `RequestManager` through `addDetailsListener` and `addDeliveryListener`, and its `onWorkOrderDetails` override declares `orderNumber` as a non-null `String`.

Several of these no longer line up with the classes the tracker depends on. The exception sink has an unclear name and should become the crash reporter's `logException`. The same swap is happening in the other utilities and billing classes, which keeps reporting consistent across the app. `TrackOrderItem` probably exposes `deliveryDate`, `isChecked`, `appointment`, `cancellable` and `expanded` as plain Kotlin properties, so the tracker should use property syntax. I still need to check the item class to confirm those exact names, especially `cancellable` and `expanded`, since they lose the `is` prefix.

For `RequestManager`, I'm switching both registrations to a single overloaded `addListener`. The two listener interfaces are distinct types, so Kotlin picks the right overload from the anonymous object's declared interface. I still need to confirm that both overloads exist.

`WorkOrderDetailsListener.onWorkOrderDetails` apparently passes a nullable `orderNumber`, so the override has to take `String?`. `applyDetailResponse` must take `String?` as well. I'd rather widen these types than add `!!` or an early return at the call site. Either of those would change behaviour when the request manager hands back no number.

The nullable `orderNumber` is the edge case I want to think about. `applyDetailResponse` compares with `number.equals(wo.orderNumber, ignoreCase = true)`. Kotlin's `String?.equals` with `ignoreCase` treats two nulls as equal. A null number would therefore apply the details to any work order whose `orderNumber` is also null. This still needs a look, but it isn't something I'm changing here.

The date logic has to stay exactly as it is. An empty date still gets " /" appended to `item.date`. Otherwise the appointment string is date, lowercased subtitle and delivery date, plus " /" only when the description is non-empty and the item is checked. It is stored on `item.appointment` and returned. The existing comment explains why `parseItemDate` still parses that string despite the trailing " /".

On the status side, the faceplate branch still sets status code 6, cancellable, the time-slot and reference text. The linked-item loop still marks matching orders cancellable and cross-links them with the reschedulable item. Only the property names change.

Beyond this class, the same crash-reporter import swap goes into the other utility and billing classes. Analytics tracking and the network interceptor move to the SDK's breadcrumb, event and network-call methods. The interceptor's OkHttp accessors go back to method calls. I'll leave those to their own files.

A test should pin down several things. First, `getDateString2`:
- it appends " /" when the description is set and the item is checked,
- it leaves " /" off when the item is unchecked,
- it writes the result to `appointment`,
- it rewrites the empty-date value as the empty value followed by " /".

Second, a malformed date should make `parseItemDate` return null without throwing, with the exception passed to the crash reporter. Third, a details response for an order number should update every work order whose number matches regardless of case. Finally, a faceplate subtype item should come out with status 6 and be cancellable.